The shared preference helper exposes accessors with single-letter names such as `w`, `n`, `r`, `d`, `c`, `k` and `p`. Call sites like the auto-correction toggle in settings are hard to read and easy to misuse. The helpers should have self-describing names that say what they read or write, and every caller should be updated without any change in behaviour.

In the settings toggle, turning auto-correction on copies "previous_auto_correct_status" back into "auto_correction_threshold", with the modest index as the default. Turning it off first saves the current threshold, again defaulting to modest, and then writes the off index. That logic is correct. The problem is that `DefaultPrefs.w` and `DefaultPrefs.n` give no hint that one writes a string and the other reads one. I am renaming the methods rather than adding readable wrappers beside them. Wrappers would leave two names for every operation, and callers would keep using the cryptic ones.

The rename maps `w`→putString, `n`→getString, `r`→putBoolean, `d`→getBoolean with a default, `c`→getBoolean without one, `k`→getLong and `p`→remove. The call sites are spread across several files: the emoji recents, subtype lists, sticker flags and the tests. All of them need updating, and the compiler will catch any that are missed. The behaviour stays the same. The existing KeyboardMenuTest case still checks that the threshold becomes "0" when the toggle turns off and is restored to "2" when it turns back on.